The shared activity field that every ad class inherits from the common ads base class is misspelled as `contextActivry`. The typo spreads into every banner and full-screen ad subclass, in code and in comments. It makes the code harder to read and search, and each new ad integration copies it. The field should be spelled `contextActivity` everywhere, with no change in behaviour.

Right now `initBanner`, `setVisible`, `remove` and `setLayout` in `BannerAds` all reach the activity through the inherited field `contextActivry`. They use it to build the `RelativeLayout`, to post work with `runOnUiThread` and to call `addContentView`. The same name appears in `FullScreenAds`, `PangleBannerAds`, `GoogleplayBannerAds` and `VivoBannerAds`. A comment in `VivoBannerAds` also names it. The field is probably declared and assigned in `AILINAds`, which is not one of the files I am viewing, so I still need to rename that declaration and every assignment there. Otherwise nothing compiles.

I am renaming the field outright instead of adding a correctly spelled alias, because two fields pointing at one activity would invite drift. This is a pure rename, so all null checks, synchronized blocks and lifecycle registration stay as they are. Every reference has to move together, including any in other ad subclasses I have not opened yet, and the comment text too. I should search the whole project for the old spelling, since any subclass left behind fails to compile. That makes compilation the main check. No behavioural test should change, but existing tests that touch the field by name must be updated.